The app calls several string helpers that do the same thing. SyncService and other classes use StringUtil from com.obdera.framework.util. Other places use the com.obdera.framework.utils package or com.obdera.base.common.util.StringUtils. These are duplicates, and they keep the codebase from settling on one utility. Every caller should go through the single consolidated string helper in com.obdera.framework.util, StringUtil2. Behaviour must not change, so the older helpers can later be retired.

SyncService checks for empty strings in several places through StringUtil.isEmpty. The connectivity receiver skips syncing for guest users whose UserSession.getUserId() is empty. Initialisation logs an error and returns when the "domain" property is empty. onStartCommand returns early for guests, and an empty "cmd" extra makes every module sync. None of this logic is wrong. The problem is that the calls depend on StringUtil, and the project is moving all such calls onto StringUtil2. Other classes are being moved in the same pass: NewsListAdapter, ConfirmOrderH5Act, PrivateKeyRequest and WebViewPostActivity. CommentComponent also switches from the utils-package NetUtil to util.NetworkUtil, and VoteApi's nullToEmpty calls move to StringUtil2.

For this file I only swap the import and the four isEmpty call sites. I keep every condition and early return as it is. The important assumption is that StringUtil2.isEmpty treats null and "" the way StringUtil.isEmpty did. If it differs, for example by trimming whitespace, the guest checks and the "cmd"-absent branch would behave differently. I still need to confirm its exact semantics. I'll also search for any remaining StringUtil references before the old class goes away. A test should cover three things. With a null or empty user ID, no sync happens. With an empty domain, initialisation bails out. With no "cmd", all modules sync.